The player scene's names say the opposite of what the values do, which makes the rules hard to follow and review. The ship's health is stored in a field called `ammo`, even though it drops when the ship is hit, refills from heart orbs and is saved as "savedhealth". The value that sets shot speed is called "damage", the damage terms are called "speed" and "distance", and the artillery barrage state is called "bonus" and "muted". Callers should read the ship's health as `health`. Game behaviour and saved data must stay exactly the same.

The scene keeps the ship's hit points in the public field `ammo`. Hits on channel 1 subtract `val1` from it. The heart orb on channel 50003 adds to it, capped at `baseAmmo + GameState.bonusHealth` and then at 16. At zero it starts the destruction phase. The constructor fills it from `GameState.savedHealth` or from base plus bonus health. The comments already say "health" in places. The other code agrees: the game writes this field under the "savedhealth" key, and the tests assert on it as the ship's health. So the meaning is clear and only the names are wrong. I'll rename the fields and statics to health, `maxHealth`, `baseHealth` and `healthMark`, and the lamp list and refresh method to match. I'll also reword the comments from "rounds" and "ammo" to health and damage.

The shot values are mislabelled in a worse way. The field `shotDamage` (1000) goes into `1000000/shotDamage` to give each lane's duration. It is also the first argument to `Shot`, where it scales with factors like 1.33 and 0.75. Both uses mean speed, so it becomes `shotSpeed`. The local `damage` is really a lane duration. The per-lane local called `shotSpeed` is added into the second `Shot` argument as power and bonus damage, so it is a damage bonus. `shotDistance` (32, or 160 above area 20) is the base damage and also feeds `beamPower`. There is a trap in the order: the field's new name is the local's old name. I have to rename the local to `damageBonus` first. Otherwise the local would shadow the field and quietly send the bonus where the speed belongs.

The channel 50005 path is a one-shot artillery barrage. The `muted` flag stops it from repeating. `bonusTimer` and `bonusCount` spawn the shots, and `bIndicators` are its three HUD markers. These become `artilleryCalled`, `artilleryTimer`, `artilleryShots` and `artilleryIndicators`. The "Launch orders" and "Power orders" comments become "Hits" and "Heart orb".

I'm keeping this a pure rename rather than adding a getter or changing how the value is stored. The field is already public, and its callers only read it. A rename keeps the change mechanical and easy to check. The `(int)` cast on the literal 1000000 is redundant, so dropping it changes nothing. The division still needs `shotSpeed` to be nonzero, and the comment should keep saying so. The "savedhealth" preference key must not change, or saved progress would be lost.

Outside this class, the game's save code writes the field into preferences and must use the new name. Every test that asserts on the ship's health needs the same update. I should probably search the project for any other reads of `.ammo` before finishing.

The tests need no new values, only the new field name. They should keep pinning the behaviour: 16 with ten bonus health, 5 when the saved health is 5, 11 with lamps to match at the loaded area, 7 after one hit and 8 after a heart orb, 8 after the scene's own shot, and the saved preference equal to the field. If those all hold, the rename changed no behaviour.